Integer UI state such as the particle background's time counter, selection indices and interaction counts is typed as the project's own `CounterHolder` wrapper. That wrapper doesn't match what the remember/creation helpers appear to hand back. Type these holders as Compose's standard mutable int state across the UI code, so the fields, constructors and casts agree with the real object.

`ParticleBackgroundDrawer` keeps a `timeSource` field typed `CounterHolder` and takes one in its constructor. Other classes cast remembered slot values to `CounterHolder` after creating them with helpers such as `ComposeUtils.createIntState`, `DrawUtils.mutableIntState` or `DrawUtils.rememberCounter`. Those helpers probably return Compose's `MutableIntState`, so typing the holders as `CounterHolder` misstates what the object really is. I'll retype this field and constructor parameter as `androidx.compose.runtime.MutableIntState` and add the import. I won't introduce a new adapter, because that would wrap state Compose already tracks.

The same retyping has to happen everywhere the holder passes through. That covers `RangeValueUpdater`, `DotRingPainter`, `DialCanvasDrawer`, `thresholdAnimator`, the slider loop, `SuspendAction` and the panels that create the state. Otherwise the constructor calls stop compiling. Some call sites still cast the holder onward, to `Controller` or `IntCounterState`. I still need to check that those casts hold for a `MutableIntState`.

A test should check that the drawer reads the time value from the same state object the panel remembers. It should also confirm that the press/enter and release/exit/cancel counting in `SuspendAction` still works on the new type.